The live chat socket always connects to the general API host, so the chat service cannot be pointed anywhere on its own, for example at a stub chat server in tests. The chat connection needs its own configurable address, separate from the REST API's, while still defaulting to the API host.

Right now ChatSocketManager.start calls stop(), then builds its connection URI from BaseUrls.API. It appends the uid query parameter, and the room too when one is given. That couples the socket.io chat connection to the same string that ApiClient and the UrlBuilder URLs use. Any test that wants a local chat server has to repoint API, and that drags every REST call along with it. I want the chat service to get its own BaseUrls entry, CHAT, and have the socket read that. CHAT defaults to the same host as API, so production behaviour does not change. A test can then point only the chat traffic somewhere else.

A simpler option is to pass a host into start(). But BaseUrls is already where the app keeps its switchable hosts, so a static field fits better than threading a parameter through every caller. The class comment should name CHAT too. Other code that opens the chat socket probably also needs checking for direct uses of API. A test should start a stub chat server, point CHAT at it, and connect both the streamer and a donor through it. It should then check that a donation message from the donor shows on the live's donation overlay.